The action button's content lambda is hard to read. Its composable calls and types use opaque short names such as si0, bq, mu0, jt0, b61, rb2, jc2 and gu0, so nobody can tell at a glance what draws the spacer, the label or the icon color. I want the file to use meaningful names, matching the other UI files, with no change to what the button renders or how it behaves.

Today the lambda casts its composer to si0. While loading it shows a spinner. Otherwise, if an icon is present, it draws that icon with the color's field a. The color comes from c.j(ColorDefaults.defaultSpec), cast to bq. Next it places a 10-unit spacer through mu0.b with jt0.j0(b61.a, 10.0F). Last it draws the text through rb2.b, styled by jc2.a over AppTextStyles.h with a 16 font size from gu0.z(16). The problem is purely readability. From how they are used, these stand for the Composer, a color value, the spacer call, layout modifiers, the empty modifier, the text call, the text style copy and the text-unit helper. I'll rename them to Composer, ComposeColor, SpacerKt, LayoutModifiers, EmptyModifier, TextKt, TextStyle and TextUnitKt.

I am not adding wrappers or helpers. The same names are being applied in ScreenContentLambda, SignOutScreens and CameraWallKt, and a shared vocabulary beats local aliases. Every argument has to stay exactly as it is: the group keys, the 390/8 and 0/3072/57342 flags, the 16777213 mask, and the changed & 17 != 16 check. Names like ci0, r5, O, W and q are left alone for now. The build is the main check, since every renamed type has to resolve. Beyond that, a rendering test should confirm the spinner, icon, spacer and 16-sized label still appear unchanged.